The shared ad callback class is named BindingClickListener and sits in a separate app.ads2 package, yet it handles interstitial and reward ad events for the ad managers in app.ads. The name misleads readers and the package split forces cross-package imports. The class should carry a name that says it listens for ad events and should live beside the ad managers, with every caller still behaving the same.

InterstitialAdManager currently builds its WMInterstitialAd instances and attaches BindingClickListener with slot 5 in one loading path and slot 4 in the other, importing it from app.ads2. The class itself implements WMInterstitialAdListener, WMRewardAdListener and several other load and state callbacks, and it switches on slot. So it is an ad event listener, not a click binding. I am moving it into app.ads as AdEventListener. I prefer this to a typealias or a thin wrapper left in app.ads2, because those would keep the confusing name in circulation. Once it is in app.ads, its imports of AdLoadCallback, AdPollTask, InterstitialAdManager and RewardAdManager become same-package references and can go.

Here the work is to drop the app.ads2 import, since the class now shares the package, and to swap the constructor name while keeping slots 4 and 5. The other callers need the same update: RewardAdManager with slot 6, PrivateSpaceActivity with 24, the feedback listeners that use the companion's startFeedbackActivity, and the static instance field. Further references probably still need a look. PrivateSpaceTest should keep asserting that dismissCallback is the renamed listener with slot 24, so the wiring is pinned.